Several local variables in TallyController have names that mislead. The list-building code calls its beans `taskBean` and `taskBeans` even though they hold tally entries. The add-tally code names a plain local `mTallyModel`, a prefix that usually marks a member field. The delete path has a flag spelled `isNeedUpdateYearotal`. Anyone reading or reviewing the day/year total bookkeeping has to work around these names. I'd like the names to say what the values are, with no change at all to how tallies are listed, added or deleted.

Today the list-loading runnable pulls `TallyModel` rows from `LocalTallyStore` and maps each one onto a `TallyBean`. It copies the category id as the icon position, looks up the category name, and copies id, url, money, content, createTime, dayTotal and yearTotal. The result goes into `TallyListBean.tallybooks`. The bean and the list are named `taskBean` and `taskBeans`, which probably came from copying similar task-related code. Nothing about them is a task. The add runnable builds a fresh `TallyModel` called `mTallyModel`, shuffles the running day and year totals between it and the current top records, and saves it. The delete runnable tracks two booleans for recomputing totals, and the year one is misspelled as `isNeedUpdateYearotal`.

None of this is a behaviour bug. The problem is readability in code whose logic is already subtle. The totals live only on the top record of a day or year, and a backdated tally pushes its money onto the existing year top instead. When a reader sees `mTallyModel` next to `dayTopTallyModel` and `yearTopTallyModel`, the `m` prefix suggests a field shared across calls. That invites the wrong question about thread safety. Naming it `newTallyModel` makes clear that it is the record being inserted, as opposed to the existing top records it is compared with. Likewise `tallyBean` and `tallyBeans` sit naturally beside the loop variable `tallyModel` and the `tallybooks` field they fill.

I'm keeping this to a pure rename of locals. I could also touch the oddities around them, such as the `(int) money` cast in the total arithmetic or the per-row `getTallyCategoryName` lookup that the comments already call out. But mixing those into a rename would make a behaviour change hard to spot in review. If they're worth fixing, each deserves its own change and its own tests. Public names stay as they are: `TallyBean`'s fields, `TallyListBean.tallybooks`, and the store methods. No callers outside this file need updating, and the anonymous runnables keep their shape.

For edge cases, the main risk in a local rename is shadowing or collision. In the list runnable the loop variable is already `tallyModel`, so the bean can't take that name, and `tallyBean` does not clash with it. In the add runnable I can't reuse `tallyModel` sensibly, and `newTallyModel` doesn't collide with `dayTopTallyModel`, `yearTopTallyModel`, or any of the captured parameters (`categoryBean`, `url`, `money`, `content`, `createTime`). It's still worth checking that the enclosing class has no field with these new names. A local would silently shadow such a field, and with identical semantics nothing would fail, but it would confuse later readers. In the delete path I need to rename the flag at its declaration, at the assignment inside the year-top check, and at the later `if` that recomputes the new year top. Missing one would fail to compile rather than misbehave, which is reassuring.

Every occurrence has to change together inside each runnable. For the add path that includes the `setYear`, `setDayTotal` and `setYearTotal` calls in both branches, the `getCreateTime` comparison against the year top, and the final `saveTally`. The comments describing the totals logic still read correctly afterwards, since they talk about records and totals, not variable names.

A test here should pin down that nothing observable moves. Listing should still return beans whose `iconPosition`, `name` and copied fields match the stored models. Adding a tally on a day and year with existing tops should still leave the combined day total on the new record and zero it on the old top. A backdated add should still credit the later year top and zero the new record's year total. Deleting the current year top should still move the reduced total to the next top. If those pass unchanged and the file compiles, the rename is done.